The bottom-tab manager no longer fits the code around it. It is typed against an older tabs view, while the main screen works through the shared tab container interface. It also calls TabLayout through members with unclear names that don't match the standard Material API. As a result, tab setup, tab selection and badge updates can't be trusted to compile or behave. The tab manager should work with the container the main screen provides and use the normal TabLayout calls, so that tags, custom tab views, selection callbacks and badge counts all keep working.

Right now `TabsManager` takes a `TabsView` as its `tabSource`, while `MainActivity` imports `TabContainer` and passes the manager around as the thing that owns the tab layout and pager. `MainActivity` also reads `tabsManager.tabSource.tabLayout`, `tabSource.viewPager` and `adapter2.items`, so the manager's public surface has to be expressed through `TabContainer`. The simplest fix is to change the constructor parameter type. `tabLayout()`, `onTabsReady()` and `onTabSelected(position, item)` are what the manager calls on it, and I still need to confirm that `TabContainer` declares all three.

The bigger problem is the TabLayout usage. Tab setup calls `tab.oO0Oo00(item.tag)`, assigns `tab.o0OOo0oo`, then calls `tab.oOOooOoO()`. The listener is typed `TabLayout.oo0ooO` and overrides three methods whose meaning is unclear, and it reads the position via `tab.oo0ooO`. `MainActivity` already compares `tab.tag`, and the pager adapter now extends `FragmentStatePagerAdapter` with `getCount`/`getItem`. So the consistent move is to use the real API: `setTag`, `customView`, `removeBadge()`, `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `tab.position`. I map by the role each member plays: the first call takes the tag, the field holds the view that is later cast to `BadgeTarget`, the no-arg call comes after configuring the view, and the field read in the selection callback is an index into `adapter2.items`.

Fragment creation currently tries `item.buildFragment()` and falls back to `item.fragmentFactory()?.create()`. `TabItem` should own that decision, so I'll call `item.getFragment()` and keep the surrounding try/catch that prints the error and yields null. That matters because `ItemPagerAdapter.getItem` uses `items[position].fragment!!`. Any tab whose fragment still ends up null will crash the pager, so I need to check how the null case is handled further down the loop.

The tab view provider call changes from `createTabView` to `create(activity, tab, item)`. It returns something I have to cast `as View` to put it in `customView`. An unchecked cast would throw if the provider ever returns a non-View, so I'll verify what the provider's `create` actually produces. Badge lookup moves from `TabHelper.instance.findTab` to `TabHelper.selectTab`, the same helper `MainActivity` uses with `tabLayout`, items and an id. Despite its name, I'm only using its return value to reach the tab's `customView` and call `setBadge`. I should still look at whether `selectTab` itself selects the tab as a side effect. If it does, a badge broadcast would switch tabs, which would be wrong.

The badge logic otherwise stays the same. It sets `count` when count is greater than 0 and `hidden` otherwise, and logs when no tab is found. The setup loop still walks `0 until tabLayout().tabCount` and indexes `adapter2.items[i]`, so a tab count that exceeds the item list would still throw. I'm not touching that. Other callers need to follow: `MainActivity` now calls `refreshTabs()` and uses `tabSource` instead of `host`, `TabRefreshObserver` receives the manager, and anything else constructing `TabsManager` with a `TabsView` must be updated.

A test should build the manager with a fake `TabContainer` and a real TabLayout holding a few items. It should check that each tab gets the item's tag and a custom view, and that `onTabsReady` fires once. It should also check that selecting tab N calls `onTabSelected(N, items[N])`, and that a badge broadcast with a positive count, and separately with zero, ends up calling `setBadge` on the matching tab's `BadgeTarget`.